Moving a top-level field of a segment does not work the way moving a child field does. Setting the field's start-after, including empty to put it first, does not place it there. Top-level fields should move to the place their start-after names, just as child fields do.

In the EditFieldController constructor, a field that is edited or moved but not added gets a default start-after when none is set. That default is the name of its preceding sibling, or an empty string if it is first. Today this only happens when the field has a parent, so a top-level field keeps a null start-after. TranSegmentModel.replaceTopLevelField then simply swaps the new field into the original index, so the position is ignored. I'll drop the parent != null condition. For top-level fields I'll take the siblings from the segment itself via mfController.getSegmentNode(messageName, segmentNumber).getSegment().getField().

replaceTopLevelField also has to change. When start-after is non-null and the original field can be removed, it re-adds the field through addField, which I expect places it after the start-after field, or first when that is empty. A plain edit still ends up where it was, because the default start-after points at its old predecessor. The test should add TRAILER after ORDERIN, move it with an empty start-after, and assert the order TRAILER,ORDERIN.